The test helper that answers dialogs automatically can press only one button label. A test that drives a flow through several dialogs, each expecting a different button (for example No, then OK), cannot be written. The helper should accept several labels and press whichever one a dialog offers.

Right now `Dialogs` holds a single `button` string. It is set in the constructor, which also schedules itself with `timerExec(50, this)`. In `find`, it collects the items of any SWT `List` and picks the `Button` whose text equals that string, recursing into a `Composite` only while nothing has been found yet. That is enough when a flow shows one dialog. The new `InteractivePolicy` test is different: for a failed install plan under the prompt preference, answering No is probably followed by a second dialog that wants OK. One label cannot cover both.

I could make a separate `Dialogs` instance per dialog, but the dialogs open modally inside a single `continueWorkingWithOperation` call, so the timing is awkward. The simpler fix is to make the constructor varargs, keep an immutable `List.of` of the labels, and match with `contains`. Existing single-label callers still compile. A zero-argument call compiles too and simply presses nothing. That fits the ALWAYS case, where no dialog is expected. One risk: if a dialog shows two of the listed labels, the last matching child wins, so the labels passed should be unambiguous per dialog.